The product attribute tags work by accident. The flag getters on catalogue items carry names unrelated to what they return. For example, isPurchasable returns the freezable flag, isSponsored returns microwaveable, and hasImage returns vegetarian. Callers also have to read each implementation to learn what a check means. The goal is for each attribute to be read through a getter named for it, so the tags and filters stay correct and readable.

Right now the attribute row view decides visibility through misnamed getters. Freezable reads isPurchasable, microwaveable reads isSponsored, organic reads isNew, vegetarian reads hasImage, frozen reads isSubstitutionAllowed, and value-delivered reads isWeighted. In CatalogueItem these return the fields they imply: freezeable, microwaveable, organic, vegetarian, frozen and isValueDelivered. The results are therefore right, but the names lie. The interface also already declares isFreezable, isMicrowaveable, isOrganic and isVegetarian as duplicates that return the same fields. isDiscounted returns isNew, so "isNew" means organic in one place and newness in another, which is confusing.

I'm renaming the misleading methods in place to the attribute names and dropping the duplicate declarations. Keeping both sets would leave two paths to the same flag. The interface, CatalogueItem, the Kotlin SuggestedQuantityCatalogueItem delegate and ItemFilterFactory all move together. Any other implementers or call sites of the old names probably need a look too. Here, updateAttributes just calls the honest getters, and the smart-pass checks stay as they are. A test should set each flag on its own and assert that only the matching attribute becomes visible. The same check should cover the matching filter.